The row-building code in the betting pattern adapter, and in the road map views it pairs with, uses bare numbers for layout parameters: -2 for sizes, 0 and 1 for orientation, and 1 as the unit passed to TypedValue.applyDimension. Comments next to the code have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The code should state its intent with the platform's named values. The layout that appears on screen must not change: the same stacking, the same wrap-content sizing and the same 20 dp icons.

In onBindViewHolder for the pattern rows, the adapter clears rowLayout and builds an outer LinearLayout. The outer layout gets LayoutParams of (-2, -2) and orientation 1. For each key in the map it adds an inner LinearLayout with (-2, -2) and orientation 0. Each value then gets an ImageView sized with TypedValue.applyDimension(1, 20.0f, ...) for both width and height. The code is correct. The problem is readability. A long comment is there only to explain that -2 means WRAP_CONTENT, that 1 stacks one line per key, and that 0 lays out one icon per value, and a second comment notes that unit 1 is dip.

I am replacing those numbers with ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. These constants have exactly the values they replace, so behaviour stays identical. Once the names carry the meaning, I can shorten the comments. The remaining comments only need to say that one line is stacked per key with one icon per value, and that 20 dp comes to 40 px at density 2.0. I am not extracting a helper for the repeated dp calculation or caching the DisplayMetrics here. That would go beyond a naming cleanup. I also leave the G/D icon selection as it is, including the existing note about unknown keys.

RoadMapFragment needs the same treatment, since buildBeadRoad and buildPlateRows have the identical (-2, -2) and 0/1 pattern. TableFragment has related tidying: it can compare against Build.VERSION_CODES.P instead of 28, and a local named china2Pb holds column lists, so renaming it to china2Columns makes that clearer. Both files use ViewGroup already, so the imports probably need no change, but I should confirm that. Because this is a pure constant substitution, no new behaviour needs testing. A layout or screenshot check on a pattern row would still be useful to confirm that the vertical stacking, horizontal icons and 20 dp icon size stay the same.